The document screens can create folders, but nothing shows that a file uploaded into a folder actually ends up there or counts against the team's space. Users choose "上传文件" inside a folder and expect the file to appear in that folder's list with its type and size, and the capacity line to drop by what they uploaded. A file over 200M should be turned away with "上传文件不得大于200M" before anything is sent. Without this, uploads could land in the wrong place, or be left out of the team's quota, and nobody would notice.

The document test class already walks through folder creation. It opens the management screen at the root, creates a folder from the "新建文件夹" popup entry, checks that the capacity line starts with "总容量10G，剩余10", checks that a folder without a name is not saved, and lays out the rows so each swipe menu is built. Nothing goes past the folder itself. The class comment lists the promised behaviour, and uploading is not part of it, so the first step is to add that sentence: files uploaded into a folder are listed in that folder and take up the team's space.

I want the test to go through the UI and not call the upload code directly. The things that break here are the wiring: the popup entry, the picker result coming back into the activity, the parent folder sent with the upload, and the list and capacity refreshing afterwards. So the test creates a uniquely named folder (the name gets a System.nanoTime suffix so repeated runs do not collide), waits for its row, and opens it. Opening it is the awkward part. Each row is wrapped in the swipe layout, so a click on itemView probably never reaches the row's own handler. I tap the first child of the swipe_content container, then wait for the activity that starts and show it as the folder's DocumentsManagementActivity.

For the upload itself I add a small helper. It creates a file in the cache dir and sizes it with RandomAccessFile.setLength, which gives the right length without writing megabytes of data. It then taps the create button, picks "上传文件", and hands the result back with the file's Uri. That keeps a 200M+ file cheap. I upload 3 << 20 and 4 << 20 bytes, then 209715201 bytes, one byte over 200 × 1024 × 1024. That tests the limit one byte past the boundary. The oversized upload must raise the "上传文件不得大于200M" toast and must not produce a row.

The assertions are these. The "一月.pdf" row has type 1 and a fileSynopsis equal to its byte count as a Long. "二月.xlsx" shows up. The folder holds exactly two rows, which also proves the rejected file was not added. The root screen's capacity text becomes exactly "总容量10G，剩余9.99G" once 7M is used. That last check waits on the root activity's view, not the folder's, so the root has to pick up the new usage. I still need to confirm how it refreshes. It may be on resume or after each upload, and I may need to adjust either that or the wait.

Several TestSupport helpers this relies on need a look and probably need adding or extending: waitForStarted with a timeout, indexOf, adapterOf, rowsOf, settle, and a waitForItem that returns the matched item. The test backend also has to accept a multipart upload into a given parent folder, return it as a file-type CatalogList carrying its size, and subtract that size from the team's remaining space. The size check should probably run in the activity before any request is built, because the toast and the missing row are what the test relies on.

Edge cases I keep in mind: the Uri is a file Uri and not a content Uri, so the code that turns the picker result into a path or stream must handle both. A name with Chinese characters and an extension must round-trip unchanged. Converting sizes to the "9.99G" display must round down or to two places consistently, or the exact string check will be flaky.